The binding classes call opaque, cryptically named methods where they mean "schedule a rebind" and "read an observable's current value", and they use odd type names for observable lists. Readers cannot tell what these calls do. The code should use the readable data-binding names so the bindings can be understood and maintained.

In ItemBinding, invalidating all flags sets dirtyFlags to 0x4L and then calls j1(). The execute path reads item.errorMessage through G0(). The generated comment beside that read says "read item.errorMessage.get()", and the invalidate call only makes sense as the request that schedules a rebind. Both names are unclear, so I am mapping them to requestRebind() and get(). The same calls appear in other bindings such as ToolbarBinding6, ProfileEmailBinding, FormBinding3 and RangeBinding, so the rename has to be applied there too. Where the list types k_2 and o_2 are used, they become ObservableArrayList and ObservableList.

I am keeping this a pure rename with no change to behaviour. The dirty-flag values, the null checks and the place where the click listener is attached all stay the same. I still need to check that the base classes actually expose requestRebind() and get() under those names, or the build will fail. Other names such as b1() and P0() remain unclear, and I am leaving them alone for now. A test should confirm that invalidating still triggers exactly one rebind and that the error message text still appears after it.